The vote detail screen test covers the video button and the video view counter, but nothing checks the other files attached to a vote. Tapping the agenda button should queue a download alongside the video recording, and a document attached to an individual question should open in the app's file viewer with the right file URL. Right now a regression in either path would pass unnoticed. The vote flow test should confirm both behaviours before going on to send the vote, so that breaking attachment handling on a vote fails the suite.

Today the vote-detail part of Votes_test checks the video count text, taps vote_detail_button_video and waits for vote.video_views to reach 13, then moves on to vote_detail_button_send. Nothing exercises the agenda button or the per-question documents in vote_detail_recycleview_questions, so those paths are untested. I want to pin them down in the same flow rather than in a separate test, because the seeded vote, the Master_activity instance m and the opened fragment are already set up here.

For the agenda, I tap vote_detail_button_agenda and read the request count from Robolectric's shadow of the DownloadManager. I expect 2 because the video tap probably queued a download too. The assertion depends on that earlier tap, so I'll put a short comment next to it. For the question document, I need to find the row whose text is "repair_plan.pdf" inside the RecyclerView. The file has a find_list helper that walks the view tree, but it returns a ListView. I'll add a similar recursive find_text that returns the first TextView whose text matches exactly, descending through ViewGroups. Matching on the visible file name avoids depending on a particular item id layout.

After clicking the row, next_started() should give the intent. I assert that its component is ImageView_activity and that its "url" extra ends with "/files/seed/repair_plan.pdf". I check only the suffix so the test doesn't depend on the server host. The RecyclerView has to have laid out its rows for find_text to see them. That probably already happens in Robolectric because the earlier views of this screen are read the same way, but it needs a look if the lookup comes back null. This needs imports for DownloadManager and ImageView_activity, and no production code changes.